The report screen's view contract has callback names that don't match what they do. "showLoading" shows the no-network state, "hideLoading" shows load failure, "showError" shows the spinner, "hideError" reveals the content, and "dismiss" switches to the share layout. The presenter's calls read backwards, which invites bugs. Please rename these to describe their real effect, with no change in behaviour.

Right now AEReportActivity implements the contract so that showLoading enables the loading layout, hides mainNSV and calls loadingLayout.showNoNetwork. hideLoading does the same but calls showLoadFailed. showContent handles the missing-report case, which depends on NetworkUtils.isConnected. showError disables the layout and shows the loading indicator, and hideError makes mainNSV visible and removes the loading view. dismiss hides upgrade entrances and the share button and shows the QR tip. The presenter's loadReport calls showError before the request and hideError on success, so it reads like error handling when it is really loading. The cause is just naming drift between interface and implementation. The bodies are correct.

I'll rename each method for what it does: showNoNetwork, showLoadFailed, showNoReport, showLoading, showContent, applyShareLayout. I'll keep every method body unchanged, including the isEnabled toggling that controls whether a tap triggers reloadReport. Renaming swaps some existing names onto different behaviour, for example showLoading and showContent. So the contract interface, the presenter's calls in showAbilityItems, loadReport, onFailure and loadBanners, and any other implementers of the view probably all need updating together. I'll also search for remaining callers, likely share-related code calling dismiss. A test should pin down which loadingLayout state and mainNSV visibility each presenter path produces.